The message handler's switch is hard to read. Many cases create a throwaway Intent under names like intenta, intentz, intentu, intentx, intenZ or intenta1, only to pass it to sendBroadcast on the next line. The claim cases 2112 and 2113 call their popup intent intenty, while other cases such as 2110 call it intent. I want the "loadtable", "closedialog" and "showall" broadcasts written plainly and the popup intents named the same way everywhere, so the claim handling is easier to read and change. Nothing the app does should change.

Right now several cases in the switch on s_command.getInt("mid") declare a local Intent with an action string and pass it straight to sendBroadcast with a null permission. The variable is never used again. This happens for "loadtable" in the case that sets dealNumber, for "closedialog" in the trick-clearing case and in 2110, 2112, 2113, 2117, 2122 and 2123, and for "showall" inside 2110. The names differ from case to case (intenta, intentz, intentR, intentu, intenZ, intentx, intenta1), and none of them says anything. Cases 2112 and 2113 also build their popup as intenty, while 2110 already uses intent for the same kind of ACTION_VIEW popup in the "com.solnolor.bridgebaron.popup" category.

The problem is noise, not a bug. A variable that exists only to be handed to the next call makes the reader stop and check whether it is used later, and it isn't. The mixed names, including intenta in more than one case, make it harder to see that these cases follow the same pattern. I will build each broadcast Intent inline inside the sendBroadcast call and rename intenty to intent, so every popup builder in the claim cases looks alike.

I considered a small helper that takes an action string and broadcasts it. It would shorten each call a little more, but it adds a method for a single line that is already clear. It would also hide the null permission argument at every call site. Inlining keeps each case readable on its own and leaves sendBroadcast's arguments in plain view. I'll leave the ACTION_VIEW popups as they are apart from the rename. They set several extras and flags, so a named local is worth keeping there.

Scoping is the main thing to check. Cases 2110, 2112, 2113, 2117, 2122 and 2123 each have their own braces, so naming the popup intent in 2112 and 2113 is confined to that block and cannot clash with the intent in 2110. Removing the broadcast locals can only remove declarations, never add a clash. I should still confirm that nothing later in any of these cases used one of the removed names. In 2113 I also need to confirm the renamed intent sits inside the pClaim range check, as intenty did.

Behaviour must stay exactly the same. Each broadcast keeps its action string, null permission and place relative to the code around it. In 2110, "closedialog" still fires before the seat check and "showall" only for a seat from 0 to 3, before the claim popup. In 2112, a player other than mySeatID who refuses still shows that player's pname with "Refused the claim". For the claimant's own seat, t and m are still left unset, so the popup has only the OK button. An out-of-range id still shows "Claim" with "You can claim after the 5th trick". The "eb" extra and the NO_HISTORY and NEW_TASK flags stay on every path. In 2113 the popup is still titled "Claim by " plus playerHands[pClaim].name with "Waiting for response ...".

No other code needs to change for this. A test should confirm the same broadcasts with the same actions are sent in the same order for each mid value. It should check that 2110 sends "showall" only for a seat id in range. For 2112 it should cover three paths and check the popup's t, m, eb and flags on each: another player refusing, the claimant's own refusal, and an out-of-range id. For 2113 it should check that an out-of-range seat sends "closedialog" and starts no popup.